Several Robolectric tests, including MainActivityTest, CustomerListTest and the StartApp harness, each repeat the same four-step setup before they can exercise the app. Each one gets the registry, registers and selects a salon, builds MainActivity, and idles the main looper. This duplication is noisy and easy to let drift between tests. Each test should start from a loaded dashboard on a registered salon with a single call.

Today, both tests in MainActivityTest open with the same block. It fetches the registry through RegistryHolder.instance with the Robolectric application, then runs runBlocking to register a salon and select it in preferences. It builds and sets up MainActivity through Robolectric and idles the main looper so the session loads. CustomerListTest repeats this block, and StartApp.start does the same with a slightly longer runBlocking body. These tests need Looper, runBlocking, Robolectric, RuntimeEnvironment and shadowOf only for this boilerplate. I want one top-level helper that returns the ready activity. I'll put it beside registerSalon in the StartApp file, since that is where shared test setup already lives and the other test classes probably already call registerSalon from there.

The helper has to keep the exact order: select the salon before building the activity, then idle the looper. If it idles too early or not at all, the dashboard text assertions would run against an unloaded session. Once the block moves out, MainActivityTest loses its need for those imports, so they go. StartApp still needs them for the helper itself. The existing assertions stay as they are and act as the check. The first test still expects "manager_dashboard_root" and the appointment-count text, and the customers test still navigates from that start. Behaviour should stay identical, with only the setup consolidated.